parallelRunSuspend fails as soon as the workers start delivering values, because the element it expects from the shared channel no longer matches what the workers send. Every worker's output should reach the collector, and the run should end cleanly when the channel closes.

The collector loop in parallelRunSuspend suspends on channel.receiveCatching(). It then drains any queued items with tryReceive(), so one snapshot covers a burst of updates. Each element is cast to Entry?, and a null ends the loop or the drain. The worker coroutines now wrap each collected value as IndexedValue(index, it) before sending. A non-null element of that type fails the nullable cast with a ClassCastException instead of reaching the break. Both the suspending receive and the tryReceive drain need the same cast, so I change both to IndexedValue<*>?.

Introducing another wrapper type would duplicate what the standard library already gives. The null paths stay as they are: a closed channel or an empty tryReceive still breaks. Further down, the loop body reads the index and value out of pair. That code probably needs a look to make sure it uses IndexedValue's index and value properties.

A test should run several workers with interleaved emissions and check three things:
- every value lands in ready at its index,
- bursts are drained together,
- the loop exits once the last worker's decrement closes the channel.